On the history screen, the loading indicator sometimes keeps spinning when the app moves on to fetching chapters. Tapping an entry can also crash the app when the lists behind it are out of step. The loader should close correctly, and a tap on a stale or out-of-range row should do nothing.

In the history fragment, one branch of the load path calls chapterService.getAllChapters() but never dismisses the history loader first. Dismissing it is probably left to a later callback that may not fire in this path, so the spinner can stay up. I want to call CmnUtils.dismissHistoryLoader() right before getAllChapters() in that else branch, so the chapter fetch starts with the loader cleared. I'll check that the chapter service doesn't dismiss it again in a way that conflicts.

onItemClick(pos) indexes both listHistory and historyFetchRecord. These two can differ in size, or shrink while a tap is in flight, and then the index throws. The simplest fix is an early return when pos is at least the size of either list. Guarding inside each branch would only repeat that check. A test should cover a click at pos equal to either list's size, and check that nothing is launched and nothing throws.